Signed-in members' websocket connections are never authorized. The app opens the socket, but nothing sends the member's access token. The server needs the "init" command carrying that token before it treats the socket as belonging to that member. This should happen automatically once the connection opens.

SendMessage.Authorization is meant to serialize as {"init":{"token":...},"command":...}, but right now it has only a no-arg primary constructor and lateinit private fields. Init has the same shape. Nothing in this code can build a populated message, so serializing one would find the lateinit fields unset. The application's OnConnectionOpened handler needs to send one built from the stored accessToken.

I keep the empty primary constructors, as Authorization() and Init(), so Gson and any existing equality or deserialization paths still work. I add secondary constructors that take the token. Authorization(token) fills init with Init(token) and sets command to Command.INIT.value. That leaves the private fields untouched by callers. The caller skips sending when the token is missing or empty, so guests send nothing. A test should check that Gson output for Authorization("t") has init.token equal to "t" and command equal to the INIT value.